The star rating click handler still refers to the old rating-listener type and its old field names. The rating bar's listener type has been replaced, so this code no longer matches it. The handler should use the current listener so that picking a star still updates the draft's rating and publish state.

Right now, when a star is tapped, the click handler calls ratingBar.setSelectedStars(index). It then reads ratingBar.ratingListener as a RatingSelectListener and, if that is non-null, takes its topicPublish. It sets selectedRating on that TopicPublish and calls refreshPublishState. The rating bar now exposes its listener as selectionListener, typed TopicPublishCountProvider, and that object keeps the draft under the field publish. So I need to change the import, the local variable's type, the field read from the bar, and the field read from the listener. The rest of the logic stays as it is.

The null check has to stay. The existing comment says the stars update even without a listener, so the visual selection must happen before the check. Only the draft changes depend on a listener being attached.

Other files in this same pass are moving to renamed types in the same way, for example Function0 and a top-level PageSelectListener. So I'm only renaming here and not reshaping anything.

A test should check two things. With a listener attached, tapping star N sets publish.selectedRating to N and refreshes the publish state. With no listener, the stars still update and nothing fails.